When the app service is destroyed, it leaves its chat (websocket) connection open and keeps its network callback or connectivity receiver registered. A recreated service then stacks a second callback, and the user still shows as online. Destroying the service should close the chat and release network listening, so a fresh service starts clean.

Today onDestroy in AppService calls disconnectXmpp and then shuts down the scheduler. It never touches the websocket chat connection or the network listener. registerNetworkCallback passes an AppNetworkCallback straight to requestNetwork on N and later. On older versions it registers a NetWorkChangeReceiver held only in a local variable. No reference to either is kept, so nothing can unregister them. Each new onCreate therefore adds another callback, and the old service stays alive through it.

I'll keep the callback and the receiver in fields and add unregisterNetworkCallback, which releases whichever one is non-null. onDestroy will call disconnectWebSocket and then that method. The test connects to the stub chat and checks that the ConnectivityManager shadow holds exactly one callback. It then destroys the service and polls until user "1001" is no longer online. Last, it builds a new service and asserts the count is still one, not two.